Our presenters wire up their reactive requests through a subscriber type and a deferred-source type whose names (`lr.b_2`, `nr.c_2`) say nothing about what they do. Anyone reading ElreNoPresenter, or the similar code in TopUpPresenter, DashboardPresenter and WalletDetailPresenter, has to open those classes to learn that one runs a single task lazily and the other routes success and failure callbacks. We want these types to carry descriptive names everywhere they are used, so the presenter code reads plainly. Runtime behaviour must stay exactly the same.

Every method in ElreNoPresenter that sends a request follows the same pattern. It wraps a task object in `nr.c_2` with a trailing 0. The task object is an ActionDispatcher, a ResultDispatcher or a BillerCallbackTask. It then moves the work with `.h(tr.f_2.b)` and observes on the Android main thread with `.b(reactive.android.AndroidSchedulers.a())`. Finally it builds an `lr.b_2` from a success consumer and a failure consumer, subscribes it with `.e(...)` and registers it with `addSubscription`. The view's action stream uses the same subscriber type, with `ErrorHandlers.d` as the failure callback. Only a reader who already knows the class bodies can tell that `nr.c_2` is a lazily run single source and `lr.b_2` is a two-callback subscriber. Nothing at the call site tells them.

I plan to give these types descriptive, package-qualified names: `rx.zip.DeferredSingle` for the deferred source and `reactive.observers.ActionSubscriber` for the subscriber. In TopUpPresenter the same pass also covers the mapping observer `nr.g_2`, which becomes `operators.MappingObserver`. That puts them next to the already readable `reactive.Observable`, `reactive.android.AndroidSchedulers` and `reactive.functions.ErrorHandlers`.

I also considered leaving the classes alone and adding thin subclasses or factory helpers with better names. Java has no type aliases, so that would mean two names for one thing and an extra layer in every stack trace. A straight rename is simpler and leaves the call shape untouched. I am deliberately keeping the scope tight. `tr.f_2.b` and the single-letter methods `h`, `b` and `e` stay as they are, because renaming them would widen the change well beyond these two types.

The renamed code has to keep the same constructor arguments in the same order. This matters most in the result-handling method: the order still goes to both the ResultDispatcher request and the ActionDispatcher success handler, and failures still go to ElreNoConsumer case 5. In the status query method, case 1 stays the success path and case 2 stays the failure path. The trailing 0 passed to the deferred source stays, even though its meaning is still unclear to me. Every subscriber must still be subscribed before `addSubscription`, so the presenter keeps tracking it with its other subscriptions.

The rename is not local to this file. TopUpPresenter, DashboardPresenter and WalletDetailPresenter all construct the same types, and there are probably more presenters doing the same. Every reference has to move together or the build breaks. I will search the whole project for the old names, including imports and any reflective or string-based references, before I consider it done. A test should pin down that each presenter method still subscribes exactly one subscriber and registers it with `addSubscription`. It should also check that a success routes to the expected consumer case and a failure reaches the intended error handler, such as ElreNoConsumer 5 or ErrorHandlers.d. That way a swapped argument during the rename would be caught.